On the second commodity-category page, the left category menu and the content pull-to-switch get out of step. When the user pulls past the first or last category, nothing loads, which is correct, but the remembered position still moves off the end. Later pulls then act wrongly. The highlighted menu entry can also point at the wrong row. On top of that, the subcategory list is not always refreshed, and when it comes back empty the fallback category request may never fire. Pulling, highlighting and subcategory loading should stay consistent at every position.

In the pull handler, direction 4 decrements curMenuPosition and direction 3 increments it, with no check first. The bounds check comes afterwards. So at either end the step happens anyway: no category loads and only the bounce-back animation runs, but curMenuPosition is left at -1 or at mMenuList.size(). The next pull in the opposite direction only brings it back to the edge and reloads the edge category, so the user needs an extra pull before reaching the next category. I'll guard each step itself, curMenuPosition > 0 for 4 and curMenuPosition < mMenuList.size() - 1 for 3. Then an end pull changes nothing, and the position stays in range. I could clamp after the step instead, but guarding is simpler, and it also keeps upAndDownTips and setInterceptScrollUp(false) from running on a pull that goes nowhere. The later range check can stay as a harmless safeguard. The comments need rewording to match.

Where the initial selection is worked out, curMenuPosition is found by matching ptypeId against dto.getParent(). The adapter and the pull logic both index mMenuList, so the index should come from mMenuList. Those two lists probably differ in order or contents, which would explain the wrong highlight.

In the subcategory callback, notifyDataSetChanged and the choice between loadSuccess and getEbShopCategories sit inside the inner block. When that block doesn't run, the adapter isn't refreshed and the empty-list fallback never fires. If it is a loop, they may also run more than once. I'll move them out one level so they run once after the list is built.

Tests should check several things. A pull up at index 0 and a pull down at the last index both leave curMenuPosition unchanged and load nothing. A single reverse pull right after then moves one step. The initial selection lines up with the right mMenuList row. An empty subcategory result triggers getEbShopCategories.